Several test classes repeat the same setup boilerplate. Each one builds by hand the fake calendar app that handles the insert-event intent. After signing up a user, each one also clears the activities the sign-up screens started. This duplication is noisy and easy to get subtly wrong, so the shared test base should take care of both. Each test should state only what it actually checks.

Right now NotificationsTest and TasksPageTest each build a ResolveInfo with an ActivityInfo (package "calendar", name "calendar.Edit"). They register it on the page's package manager for an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI, so the app offers the calendar. The NotificationsTest setup and ProfileAndNewsTest's signUpUser also both call clearNextStartedActivities on the application shadow after signup. This is copy-paste, and the imports it drags in clutter every file.

I'll give AppTest an installCalendar helper. It registers the resolve info on RuntimeEnvironment.getApplication()'s package manager rather than a particular activity's. The activities should share the application's package manager, so registering there probably still lets the page find the calendar; I should confirm that with the existing calendar assertions. The clearing moves into signUp itself, and its doc comment will say the started screens are forgotten. I'm not making every caller remember to clear.

I also need to check that no test relies on inspecting the activities signUp starts; I'm assuming none do. The logIn and visible helpers in AppTest look unused, so I'll drop them. The existing dialog and started-intent assertions are what pin this behaviour down.